The club fragment reads 38 round values and one campaign value from the database each time it starts. Each read is meant to happen once and then stop listening. But if the user leaves the screen before a value arrives, or a read fails, that listener stays registered. The next start then adds another one for the same node. Over repeated visits, listeners pile up, and late answers write into views of a fragment that is no longer visible. Reads that have not answered should end when the fragment stops and start fresh on the next start. The other fragments built the same way need the same fix.

Right now onStart registers 39 ValueEventListeners, one per round reference from round1Ref to round38Ref and one on campaignRef. Each listener writes its value into its TextView and then calls removeEventListener(this) on its own reference inside onDataChange. That self-removal is the only way a listener ever goes away. onCancelled is empty, and the fragment does not override onStop, so nothing else undoes the registration.

That gap is the cause. A listener that has not received data when the fragment stops, or that ends in onCancelled, stays attached to its reference. onStart runs again on every return to the screen and adds a fresh listener each time. The stale ones stay attached too. When data finally arrives, each of them writes into the views and removes only itself. Between starts the fragment is stopped, yet it can still receive callbacks that touch its views. The count per reference grows with every stop that beats the network.

The fix I want is to track what onStart registers and remove whatever is still pending in onStop. Keeping 39 listener fields in each fragment would work, but this fragment is one of many with the same structure. That includes BrasilARoundsFragment, RoundsFragment3 and RoundsFragment5, and probably more. So I'd rather put the bookkeeping in one small shared helper, util.StartListeners. Its add(ref, listener) registers the listener and remembers the pair, and removeAll() detaches every remembered pair. Each call site then changes only at the point of registration, from ref.addValueEventListener(...) to startListeners.add(ref, ...). The listener bodies, including their own removeEventListener(this) calls, stay as they are. I considered switching to addListenerForSingleValueEvent. It would drop the self-removal, but a pending one-shot read would still have to be tracked to cancel it on stop, so it doesn't remove the need for the helper. It would also mean rewriting every block.

Edge cases follow from listeners leaving on two paths. A listener that already removed itself in onDataChange is still in the helper's list, so onStop calls removeEventListener on it a second time. I expect Firebase to treat that as a no-op, but I should confirm it. removeAll also has to clear its list. Otherwise each onStart would stack more entries and the list would keep growing. Listeners that hit onCancelled now get cleaned up at the next onStop instead of lingering. The helper is a final instance field declared after onStart. Field initialization runs at construction, so it exists before any lifecycle call. onStop calls super.onStop() first and then removeAll().

Besides this file, the same edit goes into every fragment that uses this pattern. Each gets the import, the field, the add calls and an onStop override. I need to check that none of them already overrides onStop, and merge rather than duplicate where one does. The helper class itself has to be created in the util package.

A test should pin down four things. After onStart and then onStop with no data delivered, no listener from the fragment remains on any reference. A start, stop, start cycle leaves exactly one listener per reference. When data arrives, the matching view shows it and that listener is gone. Finally, onStop after every value has arrived runs without error and leaves nothing behind. A helper-level test should also check that removeAll empties its list, so a second removeAll does nothing.